When the server refuses a login, for example over a wrong password, the app shows the server's message and then covers it with its own generic "登录出错，请检查！" toast. The user should be left reading the server's actual reason. The form should stay usable, and nobody should be logged in.

Today, after a rejected login, the form's failure path shows the server's message ("密码错误") and then queues its own generic error toast. The latest toast the user sees is therefore the vague one, which hides the real reason. The existing test pins exactly that order: it waits for the generic text and only checks that the server's words appeared at some point. I want the refusal handling to stop adding its own message once the server has given one. The generic text probably should still cover failures where there are no server words, but I need to check where that fallback lives in the login code.

The test has to flip. It should wait until "密码错误" has been shown and then give any late-queued toast a chance to arrive. I do that with a short sleep and by idling the main looper. After that, it asserts that the latest toast is still the server's text. The other checks stay as they are: the login button is re-enabled, the activity is not finishing, and ApplicationApp.selfId remains -1.